The Basket class keeps the chosen client's id in a field named and documented as an "updated at" timestamp. Every caller writes a consignee id into it and reads it back to build the client segment of the order and price URLs. Anyone reading the code assumes it holds a time, which is misleading and invites mistakes such as stamping it with the current time. The basket should say plainly that this value is the client it belongs to, with 0 meaning no client chosen yet, and it should behave exactly as it does today.

Right now Basket has a long field, updatedAt, next to validUntil. It is set by the six-argument constructor from a parameter called timestamp and exposed through getUpdatedAt and setUpdatedAt. The no-arg constructor passes 0 with a comment saying the cart has not been updated yet, and toString prints it. Nothing in Basket treats it as a time, though. BasketFragment, BasketManager and ClientActivity all store consignee.id() in it. BasketFragment and PriceTask put it into the "clients/%d/..." path, and BasketMapper passes it along for persistence. So the name is simply wrong about what the value holds.

I'll rename the field, the constructor parameter, the getter and the setter to clientId, and fix the comment so that 0 means the cart has no client yet. I considered leaving the accessors and only adding a comment, but the callers already need comments like "the id stored here is what %d puts into the URL" to explain themselves, so a rename is clearer. Adding a separate clientId field while keeping updatedAt would leave a dead value and two sources of truth. The type stays long, and the 0 default and the positional constructor argument keep their meaning.

Every caller has to switch to the new names in the same change: BasketFragment, BasketManager, ClientActivity, PriceTask's URL and comment, and BasketMapper. I should probably check BasketMapper's storage column name and any code that reads baskets back through the constructor, in case a column is still labelled as a timestamp. A test should check that a new Basket starts with getClientId() equal to 0, that setClientId round-trips, and that the order and price URLs contain the consignee id.